The app carries its own pair and triple holder types next to Kotlin's standard Pair and Triple, and the code is halfway moved onto the standard ones. Other parts now expect the standard Pair: the icon-drawing code, the query-string parser, the referral stats screen, the pulsing ring painter and the HTTP fetch. AppTheme still builds its coloured icon paths, chip colour sets and gradient stops with the project-local holders. Anything handed from AppTheme to code that casts to the standard type will fail at runtime. AppTheme should use the standard Pair and Triple throughout, and each value should mean what it means today.

AppTheme builds tuples with `tuples.ValuePair` and `tuples.ValueTriple` in three places. The remembered icon list holds four pairs of a `ColorValue` and a path from `PathDataParser.toPath`. The chip composable picks a triple of fill, border and tint colours by switching on the colour name. The static initialiser fills two three-element arrays of (Float fraction, `ColorValue`) stops for `EnabledGradient` and `BrandGradient`. The triple is read through the public fields `first`, `second` and `third`.

The holders no longer match the code around them. The icon-drawing lambda now casts each list element to `kotlin.Pair` and reads the path from `getSecond()` and the colour from `getFirst()`. If the remembered list still holds `ValuePair` objects, that cast throws once the icons are drawn. `PulsingRingPainter` has already dropped its own stop type for `kotlin.Pair`, with the fraction first and the colour second. So the intent is one tuple type across the app, and AppTheme is one of the places still left.

I will switch the imports to `kotlin.Pair` and `kotlin.Triple` and construct those at every site. Each constructor keeps its argument order. Order matters more than the type here: the icon consumer expects colour first and path second, and the gradient stops must stay fraction first and colour second to match how the painter reads its own stops. For the chip, Kotlin's Triple exposes its components through `getFirst()`, `getSecond()` and `getThird()`, not through fields, so those three reads must change too. The `(ColorValue)` casts stay because the types are raw. I could keep the local holders and adapt at the boundary, but that keeps two types with the same meaning, and the consumers have already committed to the standard one.

Some of this is unchanged and should stay that way. The chip `switch` still throws on a null name, and any unknown name such as "lime" still falls to the default branch with `ColorOutline`. The boxed `start` Float is still shared by the first stop of both gradient arrays, which is harmless for an immutable Pair. `Arrays.copyOf(..., 3)` still hands over fresh arrays. Only the element type changes.

Beyond this file, `GradientTileMode.linearGradient` receives these stop arrays, so it needs a look. If it casts elements to `ValuePair` or reads its fields, it has to move to the standard Pair as well, or the gradients will break in static init. Other readers of the chip triple or the icon list need checking for the same reason. After that I can probably delete `tuples.ValuePair`, `ValueTriple` and the other local pair classes once nothing imports them.

A test should check that the remembered icon list has four `kotlin.Pair` elements, each with a `ColorValue` first and a path second, and that the drawing lambda walks it without a cast failure. For the chip, "red", "teal", "gray" and an unknown name should each give the expected fill, border and tint, with the tint taken from the matching palette field. The gradients should build with stops at 0, 0.4 and 1 for the vertical one and 0, 0.45 and 1 for the horizontal one, in the same colour order as now.